The research details content block no longer builds against the current code around it. The screen class it calls into is now `ResearchDetailsScreen`, and the date and time rows there are drawn by `InfoRow`. The research model and the profile model have renamed their fields, and the callbacks use the standard Kotlin function types. The screen should build again and show the right data: the research's kind, its completion date and time, the patient's avatar, and the patient's full name. The empty, loading and error states should keep their own distinct boxes.

The content lambda switches on the current status. It emits one centred box each for the empty, loading and error states, and a full body otherwise. In the full body, it takes a description string from the research, with null becoming an empty string. It builds a date row from the research's date, formatted twice with the date and time formatters from their state holders. It then builds a patient row with an avatar, the initials and the full name. Every one of those lookups now points at names that have moved: `ResearchDetailsScreenKt.IconText` and its format helpers, `Research.description` and `Research.date`, and `Profile.photo`, `getInitials()` and `fullName`. The `Function0`/`Function1` imports from `vd` are also stale.

I point the calls at the current owners. The format helpers and the icon row now live on `ResearchDetailsScreen`, and the row composable there is `InfoRow`. It takes the same shape: modifier, text, text colour, background colour, icon resource, composer, changed, defaults. So the arguments, including the 6 and 0 flags, carry over unchanged. For the research I read `kindName` where the description was, and `completedAt` where the date was. For the profile I use `avatarUrl` for the photo and `getFullName()` for the name. For the avatar label I pass `getUpperCaseName()`. That relies on `initialsAvatar` deriving initials from whatever text it gets, which I still need to confirm, or the avatar could show a full name. The null fallbacks stay as they are: an empty string for the kind, and `emptyText` for the full name.

The three status boxes each get their own modifier class under the research naming. They stay distinct rather than shared, because the surrounding comment explains that the separate replaceable groups are there so Compose tears the bodies apart on a status change. Sharing one modifier would not break that, but keeping one per branch keeps the intent readable. The group keys stay the same.

For the callbacks I switch to `kotlin.jvm.functions` and drop the generic arguments in the constructor. The screen side now hands in its lambdas as raw `vd.a_2` and `vd.l_2` values. Typing the parameters as `Function0<Unit>` would force casts or unchecked conversions at the call site. I still need to check that `vd.a_2` and `vd.l_2` are assignable to these types at all. I also want to check the constructor call itself. The screen passes `onCloseClick` into the position named `onRefresh`, and `onRefresh` into `onRetry`. The order matches the constructor, but the names differ, so I should confirm which callback the retry and pull-to-refresh actions really fire.

Edge cases I need to keep intact:
- A null `completedAt` still emits the padded date row with nothing inside, as the comment describes.
- A null `kindName` renders as empty text rather than crashing.
- A null full name falls back to `emptyText`.
- Because the formatters are re-read each composition, a format change still shows on the next recomposition.

Other code likely needs the same treatment. Other content lambdas that import `vd.Function0` probably break the same way, in the way `MonitoringContentKt` is being moved to the standard function types and `f0.Composer`. Any other readers of the old `Research` and `Profile` field names need a pass too. A test should render the loaded state with a research that has a `kindName` and a `completedAt`, and assert that the kind text and both formatted strings appear. It should render again with both fields null and expect empty text and an empty date row. It should also check that the avatar and full-name text come from the profile, and that switching status between empty, loading and error swaps the box without leftover content.